The report-popup touch and long-click handlers in ReportView compute local values that are never read: the view's width and height, the Y coordinate in the touch handler, the view id, and the X position and width in the long-click handler. They trigger unused-variable warnings and mislead readers. Remove them without changing how or where the popup appears.

In ReportView's myOnTouchListener, onTouch reads the view's width and height and a second copy of event.getY() into locals that nothing uses. Only motionX and motionY are used later, along with the listener attachment through setOnLongClickListener(myOnLongClick). The long-click path does the same with viewId, baseX and viewWidth. The only geometry the popup placement still uses is onLongClickY, taken from v.getHeight(), plus the stored motion coordinates. So these locals are dead, and the getters they call have no side effects that matter, which makes deleting them purely cosmetic. The same copied pattern sits in the other adapters and headers that build this report popup, and I am cleaning those up together so they stay consistent.

I keep the assignments to motionX and motionY, the listener registration, the return false, and the onLongClickY height read, since placement depends on them. I also leave the mReportData access inside the try, because its exception is what suppresses the popup when no report data has been set. No behaviour test is needed; a successful build and a manual long-press that shows the popup in the same place are enough.